LogoutState currently calls resetBalance() and registers its subscription with a no-argument addDisposable(). It also imports ErrorReporter from an outdated package. The logout step should fetch a fresh balance rather than reset it, and it should compile against the current logging and disposal APIs. That way the login state machine builds and tracks the subscription with the store.

LogoutState.onEvent subscribes to balanceManager.resetBalance(). On success it calls emitLogoutEvent, and on error it calls onLogoutError. The subscription is then handed to addDisposable() with no argument, and the file imports ErrorReporter from logging. Sibling states such as RestrictedAccessState, ForceLogoutLifecycle and FingerprintLifecycle are moving to addDisposable(this). ErrorReporter is also moving to a different package, and the intent is to request a refreshed balance through fetchBalance(refresh = true). I'll switch the call, pass this to addDisposable, and import error.logging.ErrorReporter. I'll also update the class KDoc so it says "Fetches a fresh balance" instead of "Resets the balance".

The success and error branches stay as they are. Success still emits through emitLogoutEvent, and failure still goes through onLogoutError, which reports, runs login(), and moves to DeeplinkState. I still need to confirm that BalanceManager actually exposes fetchBalance with a refresh parameter returning something subscribable. A test should check four things: that fetchBalance(refresh = true) is invoked, that success leads to ValidatedState, that an error leads to reporting plus login() and then DeeplinkState, and that disposing the store disposes the subscription.